The registration and onboarding value classes do their null checks, equality and hashing through helpers with unclear names, `g_2.E`, `g_2.f` and `a.h_2.g`. A reader cannot tell what `equals` or `hashCode` in RegisterUserInfo or its sibling classes actually compares without tracing those helpers. I want these classes to read plainly, with each call saying what it does: check a required parameter, compare two values allowing nulls, fold a field into a hash. The behaviour itself should stay exactly the same.

Today RegisterUserInfo's constructor calls `g_2.E(region, "region")` to reject a null region. `equals` chains `g_2.f` over nickname, gender, birthDate, region, latitude and longitude. `hashCode` nests `a.h_2.g` calls over region, birthDate and gender, seeded with `nickname.hashCode() * 31`. From how they are used, `E` is a null-parameter check, `f` is a null-tolerant equality, and `h_2.g` folds a field's hash into a running 31-multiplier total. None of that shows in the names. The existing comments already describe the 31-multiplier fold and the null handling, but the code does not say it.

I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, since those clearly mean "required argument" and "equals allowing nulls". The hash and toString helpers will go through a named utility, `StringUtils.combineHash` and `StringUtils.appendAndFinish`. Another option would be to inline the arithmetic or use `Objects.equals`/`Objects.hash`, but `Objects.hash` gives different values and changes behaviour, and inlining every fold adds noise. I also need to check that `StringUtils.combineHash` covers both the object overload (the old `h_2.g`) and the int overload (the old `h_2.f`, used by RegisterPreferences and EnneagramQuestion), and that its results match the old helpers exactly.

The same swap has to happen in EnneagramInfo, RegisterConsent, OnboardingSlide, EnneagramQuestion and RegisterPreferences, plus any other users of these helpers, which still need a look. Edge cases stay as they are: `hashCode` still dereferences nickname, gender and birthDate, and a null latitude or longitude still adds 0. Tests should pin down exact `hashCode` values and `toString` output for fixed inputs, check that `equals` holds with null coordinates, and check that constructing with a null region still throws.